DispatchingLambda8 is written against the Kotlin standard library, coroutines and Compose types: Function1, Function2, Unit, MutableStateFlow, MutableState, Modifier, SemanticsPropertyReceiver, MapBuilder and CollectionsKt.joinToString. The rest of the project, including the classes this lambda calls into and the code that creates and invokes it, uses the project's own function, unit, state and builder types. Because of that mismatch, the lambda does not fit the interface its callers expect, and its casts and return values disagree with its neighbours. It should use the same types as the surrounding code, and every case must behave exactly as it does today.

Right now DispatchingLambda8 implements Function1 and switches on caseId across cases 0 to 28. Most cases return Unit.INSTANCE. Several cases cast their captured values to library types: Function2 in case 4; Function1 consumers in cases 8, 16, 17, 19, 20, 22 and 27; MutableStateFlow for the repository's errorState in case 7; SemanticsPropertyReceiver in case 10; MapBuilder in case 18; MutableState in case 24; and Modifier in case 25. Case 10 also builds its label with CollectionsKt.joinToString.

The problem is that the code around this class already speaks a different vocabulary. The sibling classes being moved at the same time show this. CoroutineBlock5 becomes a yb60 implementing prh and takes brh, n9q and m050. ArityDispatchLambda implements prh and takes brh, zqh and a ParamMap. ProductListingScreens uses ita and r050. ItemListRepository.errorState is probably already an r050, cy1.c probably hands back an nzo rather than a MapBuilder, and z830.p/z830.h probably take a c930 semantics receiver. While this class keeps the library types, its interface and casts won't line up with what callers pass in or with what the callee methods accept.

I could put small adapters at the boundaries that wrap project types into Function1 and back. That would add allocation and indirection to every callback, and it would leave this class as the odd one out. The simpler route is the one the neighbours are taking. The class implements brh and returns tr80.a wherever it returned Unit.INSTANCE. Each cast and local is retyped to the project equivalent: prh for two-argument functions, brh for consumers, r050 for the error flow, c930 for semantics, nzo for the param map, n9q for the picked-contacts state, and CombinableContext for case 25's items. Every cast stays a plain checkcast, so the dispatch logic and the default-branch behaviour, where a wrong id fails at a cast, are unchanged.

Two spots need more than a rename. In case 18, MapBuilder.build() becomes paramMap.b(). I should confirm that b() is the finalizing build on nzo and not some other member, because d4p.j merges its result with the captured params. In case 10, the old joinToString call passes an explicit ", " separator, empty prefix and postfix, limit -1 and "..." truncation. The replacement is vz9.Y(list, ", ", null, null, null, 62). The trailing 62 looks like a defaults mask, so I need to check that vz9.Y's defaults for prefix, postfix, limit and truncation match what joinToString did. Otherwise the accessibility label, which ends in "Реклама", could change quietly. For case 25, CardListContent must accept a CombinableContext as its second argument, and that still needs a look.

Other files have to move in step. The callers that construct DispatchingLambda8 and pass it where a brh is expected, bindRangeFilter's parameter types, CardListContent and any code that compares the return value against Unit all need checking. Anything that still hands this class a kotlin Function1 or a MutableState would now fail at the casts. The unused imports can go at the same time.

Tests should pin behaviour per case. Each Unit-returning case should now return tr80.a. Case 16 should emit ToggleChangedEvent only when the boolean is true. Case 17 should invoke the consumer only when headerTagId is non-null. Case 18 should produce a map containing object, product_id, product_name and space, with the subcategory keys only when the row has them. Case 10's joined label should be byte-identical to the old output. Case 27 should still throw NumberFormatException for a non-numeric tag id. An out-of-range caseId should still go to the default branch.